Several job tests each carry their own copy of the "is this view whole inside its window" check, and the copies differ. Some skip the top-edge bound, and some measure against the decor view instead of the root view. We want one shared check used the same way everywhere. Repeated view lookups in these tests should also be tidied.

In ServerDrivenPopupsJobTest I already hold the continue_trading TextView in `go`. I fetched it from the UnstableConnectionDialogFragment found by tag, then waited on its layout and asserted one line. The click, though, does the whole fragment-manager lookup and cast again. That is noise. It could also hit a different instance if the dialog were recreated between the two lookups, and then the click would not land on the view I just checked. Clicking `go` directly is shorter and stays tied to what was asserted.

The same cleanup runs across the other job tests. ProfileEditJobTest has a private `whole` that checks the view is shown, has a height, and lies between the window's top and its root view's bottom. I am moving it onto TradeRoom as a public static. TransactionsHistoryJobTest and SignInJobTest inline weaker versions: neither checks at[1] >= 0, and SignInJobTest compares against the decor view height instead. Both will call the shared helper, so those assertions now also reject a view cut off at the top. Each caller needs the TradeRoom import, and each unused View or R import goes. TradesJobTest should reuse its `rows` local in the readability check instead of calling list(trading) twice.